After the flower dialog is closed with the back arrow in its top bar, touching the flower again does nothing, so the player can no longer give a flower. The dialog should open again on the next touch of the flower and giving should work, so a back press never locks the feature.

The test class already covers opening the flower dialog and giving through button2, which rolls dice on the machine. It does not cover closing the dialog with the back arrow in its top bar and then opening it again. Probably the flower manager keeps some state, such as the dialog view or its "shown" flag, that the back path does not reset. Because of that, the next touch on the flower is ignored or reuses a view that is already detached. I still need to look at how flowerManager handles back compared with the normal close, and make both go through the same teardown. That is better than adding a special case in the touch handler.

The test has to wait for the fade-in to finish, since back only works once "shown" is true. It then taps the arrow near the left end of the topFlower bar and waits for the first view to be detached. After that it touches the flower again and presses button2. It should check that the dialog reopens and that giving still reaches the machine, seen as dice greater than 0.